In the bill list, a row whose bill type is anything other than 0 through 3 only gets its background and time set. A recycled view can then show the icon, label and coin amount of an earlier bill. Rows with an unknown type should show those fields empty.

The adapter's bind code always sets the background and the formatted time. It then switches on item.getBillType(). Case 0 sets the icon, the name and a "-" coin string, and cases 1 to 3 do the same with "+". There is no default branch, so an unexpected type leaves iconView, nameView and coinView untouched. In a recycled list those views still hold whatever the previous bound item put there. The existing comment even says that only the background and time are set for other values.

I am adding a default branch that clears all three views. It calls setImageDrawable(null) on the icon and sets empty text on the name and coin. Clearing the views is better than hiding them with visibility changes, because then the known cases do not need extra code to make the views visible again. I also need to update the comment. A test should bind a known type into a view and then bind an unknown type into the same view, and check that the icon, label and coin come out empty while the time is still set.